Dismissing a status overlay currently hands the work to an unrelated helper class from an emoji library, chosen by a magic index. Make the overlay's own dismiss remove its view from the window itself, so the teardown is readable and maintainable, and calling dismiss twice stays harmless.

Right now ViewOverlay.dismiss checks that container is non-null and posts `new o_2(this, 7)` to the UI thread. o_2 is imported from androidx.emoji2.text and dispatches on an integer, so what dismissing actually does is hidden in code that has nothing to do with this class. The sibling overlays (LoadingView, MaintenanceView, ConnectionFailView) are moving off the same kind of indexed runnables to their own build methods, and dismiss should match. I'll write the teardown as a lambda: hide the container, remove it from the decor view, and clear the field.

The outer null check runs on the calling thread. Two dismiss calls can both pass it before either runnable runs, so the lambda has to check container again on the UI thread. Otherwise the second one dereferences null. A test should call dismiss twice in a row and assert no crash and that the decor view no longer holds the container.